The catalog column builds its favorites, activity and explore sections in a clumsy way. Each section is constructed and then called as a function on the lazy item scope, and favorite clicks pass a whole RestVideoEntry around. I want the sections rendered through their composable content entry point, and the favorite click callback to pass only an integer identifier. This keeps the section API consistent and makes the click contract simpler.

Today CatalogColumnContent adds the "favorites", "activity" and "explore" items unconditionally, even when their lists are empty. Inside each item block it builds LibrarySection, ActivitySection or ExploreSection and calls invoke(this), passing the LazyItemScope into the section. The sections are moving to a Content() composable that runs with the section as receiver, so each call site becomes run { Content() }. I'm choosing that over keeping the invoke overloads so the sections share one rendering shape. In the same step, onFavoriteItemClick changes from (RestVideoEntry) -> Unit to (Int) -> Unit. The same callback goes to both LibrarySection and ActivitySection, so both section constructors, and whatever builds CatalogColumnContent, probably need new signatures.

The part I need to check is which Int each section emits. It could be a position, or an id parsed from the String ids in favoriteIdsState. The caller has to read it the same way for both sections. Any section code that used the LazyItemScope passed through invoke also needs a look, because Content() no longer receives it. Separately, a sort comparator elsewhere is being renamed to MovieSortComparator, and its references need updating. A test should confirm that clicking a favorite in either the library or the activity section sends the expected integer, and that all three items still appear when their lists are empty.